The media picker no longer fits the reworked fragment navigation and result-passing API that the other screens now use. It should open through the same navigator call as those screens and still return the chosen media, or a cancellation, to whichever fragment opened it.

Right now MediaPicker opens itself with the navigator's old show method. When it finishes, it casts getTargetFragment() to BaseFragment and calls sendFragmentResult on that target with the request code, the computed result and the intent, then pops back to the target's class. The other editors and pickers now open through showFragment, so the picker should do the same. In the reworked BaseFragment, sendFragmentResult is probably meant to be called by the fragment that produces the result, which then passes it to its own target, so I call it on the picker itself. That also removes the cast, so the caller no longer has to be a BaseFragment.

The result logic stays as it is. It is RESULT_OK when multiple is set or at least one path was chosen, and RESULT_CANCELED otherwise. A single pick still puts the first path in EXTRA_MEDIA_PATH. popTo still needs a target, so a picker started without one still fails. I'll check that the new sendFragmentResult really goes to the target. A test should confirm that the caller gets the right request code, result and extras, including the cancelled case, and that navigation returns to the caller.